The value that the jpos location action builds from the user's chosen folder, the path separator and the jar name is stored in a variable called `strReplacement`. The name hides what the value is: the full path to the JPOS jar that gets written into the jpos XML file. Readers and maintainers should be able to see at a glance what is passed to the file handler and logged, with no change in behaviour.

Right now the action joins `$USER_MAGIC_FOLDER_2$`, the `$/$` separator and `strJarName` into `strReplacement`. If that value is empty it falls back to the same folder plus "jpos19.jar". It then logs "Jpos location modifying" with the value and hands it to `PopulatorFileHandler.set` along with `strJposFileLocation`. The name `strReplacement` only says the value replaces something. The inline comment already calls it a jar path, as in "C:\pos\jpos113.jar", so the name and the comment disagree, and anyone reading the `set` call has to trace back to learn what is written. I'm renaming it to `strJarPath` at every use: the assignment, the fallback check and assignment, the log line and the `set` call.

This is a rename only. I keep the expressions, the fallback literal and the log text exactly as they are, so the output and the value passed to `PopulatorFileHandler.set` do not change. The emptiness check, which calls `equals("")` before testing for null, still needs its own look later. I don't want that mixed into a naming change. A test only needs to pin down that, for a given folder, separator and jar name, `set` receives the same joined path as before and the log messages are unchanged. Since nothing else in the project is touched, nothing else should need updating.